HttpConfig lets each caller pass its own base URL, but the system property that names a server already covers that need. So two mechanisms decide where relative paths go, and they can disagree. I want a single source of truth: relative paths resolve against the fixed base URL, or against the configured server when the property is set. That keeps request routing predictable and easy to reason about.

Today HttpConfig holds a baseUrl field set by its constructors. The no-argument constructor uses BASE_URL, and the other takes any string. When a path does not parse as an absolute URL, the code prepends the server property if present and otherwise prepends the instance's baseUrl. Absolute URLs ignore baseUrl entirely: they pass through unchanged unless a server is set and their host is in HOSTS, in which case they are redirected to the server. A custom baseUrl therefore only affects relative paths, and it is silently overridden by the property anyway. That makes the per-instance override redundant and confusing.

I will drop the field and both explicit constructors and fall back to BASE_URL directly, which leaves the implicit no-argument constructor. That keeps `new HttpConfig()` working for existing callers. Anything still calling `new HttpConfig(String)` has to move to setting SERVER_PROPERTY, so I need to search the project, especially tests, for that constructor. I will also tidy the Javadoc so it describes the property value as a URL ending in "/", since the code concatenates it directly with the path. Tests should check three things. A relative path resolves against BASE_URL when the property is unset, and against the server when it is set. An absolute URL on a listed host is rewritten to the server, while one on another host is left unchanged.